The collect (favorites) screen and several sibling fragments do not behave like normal fragments. Their setup, view creation, resume/pause and teardown code sits in methods with unclear one-letter names. The framework may never call these, so receivers, analytics page tracking and data loading may never run. Pause and stop are also overridden with empty bodies. These screens should take part in the standard fragment lifecycle, so that analytics page start/end, receiver cleanup, back navigation and opening program details all work reliably.

Right now CollectFragment overrides methods named d, q, a, e, n, o and r, and calls things like fragment.b(bundle), ft.b(...).addToBackStack(null).b() and getSupportFragmentManager().c(). What these names map to is unclear. What they are meant to be is clear from their bodies and arguments. a takes the inflater, container and saved state, so it is onCreateView. e does the setup that needs the activity, so it is onActivityCreated. n and o bracket MobclickAgent.onPageStart/onPageEnd, so they are onResume and onPause. q unregisters the collect receiver, which pairs with the registration in view creation, so it is onDestroyView. d and r are onCreate and onDestroy. On top of that, the class already overrides onPause and onStop with empty bodies and no super call. The support library probably rejects that at runtime, and it swallows the real pause handling anyway.

I'm renaming each override to its real lifecycle name rather than adding thin forwarding methods. Forwarding would keep two names for one callback, and the empty onPause would still collide with the analytics pause. So the empty onPause goes away, and its body becomes o's analytics call after super.onPause(). onStop keeps existing but now just calls super.onStop(). The transaction calls become setArguments, replace, addToBackStack and commitAllowingStateLoss. The back arrow becomes popBackStack.

I'm using commitAllowingStateLoss rather than commit. An item click can land after state is saved, and losing that navigation is better than crashing. SettingFragment's transaction gets the same treatment, so the screens stay consistent. The same mechanical renaming has to happen in SettingFragment, ProvincesFragment, RecentListenFragment and other fragments. That includes d() becoming getActivity(), SettingFragment's d().f().a() becoming getActivity().getSupportFragmentManager().beginTransaction(), and gridView.a becoming addFooterView. Each mapping has to be checked against the call site rather than assumed, because the same letter means different things on different types. The comment in onCreateView still mentions q and should be reworded to say onDestroyView.

Tests should check a few things. Resuming and pausing the fragment fires onPageStart/onPageEnd with "MyFragment" exactly once each. Destroying the view unregisters the receiver, and recreating the view does not register it twice. Tapping the back image pops the back stack. Tapping an item replaces third_fragment_root with a ProgramInfoFragment whose arguments carry the item's key. Pausing or stopping must not raise a missing-super error.